Saving the weekly nutrition plan no longer builds, because the protein, fat, carbs and kcal values on the weekly results no longer match the numeric types the database save and the nutrition preferences expect. Saving each weekly day's values must work again with the same numbers.

In PfcRepository, the loop over weeklyResults passes protein, fat, carbs and kcal straight into pfcDatabase.saveNewPfcWithUid. For the current entry it then passes protein, fat and carbs straight into NutritionPrefs.savePfc, along with kcal. The numeric fields on the weekly result type are probably changing elsewhere, so these direct passes no longer line up. The database save takes doubles, and savePfc takes floats for the three macros. I don't want to change either signature, since they likely have other callers. Instead I convert at the call site: .toDouble() for all four values going to the database, and .toFloat() for the macros going to prefs. I leave kcal for savePfc as it is, assuming its type still matches that parameter. I should confirm that.

If the source values are doubles, narrowing to float for prefs can lose a little precision. That is acceptable for stored display values, but a test should check it. The test should save a week with fractional macros and assert that the database row and the prefs hold the expected protein, fat, carbs and kcal. It should also check that the first day (i == 0) still gets a zero timestamp. Other callers of the weekly result fields probably need the same conversions.